Posting data through PostData has two gaps. A server reply with an error status is passed back as a usable stream, so the caller treats it as a successful post. A missing or malformed URL makes the post throw instead of failing quietly like other network errors. Both cases should simply count as a failed post, so that the feedback screen reports "Timed out, please try again".

Right now the HttpPost is built before the try block, so a null or malformed url throws a RuntimeException (an IllegalArgumentException or similar) straight out of the method. The catch blocks only cover ClientProtocolException and IOException, and they swallow both silently. Once the request runs, the status line is logged, and any non-null entity's content is returned whatever the status is. A 500 reply with a body therefore looks like success.

I'll move the HttpPost construction inside the try and add a RuntimeException catch, so every failure ends at the single return null. I'll also print the stack traces, since the silent catches hide what went wrong. I'll only return the stream when the status code is below 300. Otherwise the entity isn't handed back and the method returns null. The caller probably already maps null to the timeout toast, but that still needs a look. A test should check that an activity opened with no url also ends in "Timed out, please try again".